In the markdown renderer, bullet and numbered list items ignore the text color that the caller passes in. The marker and the item text always use the theme's onSurface color. On colored backgrounds, such as chat bubbles, list items stand out from the surrounding text or become hard to read. Lists should follow the same color as the rest of the rendered text.

MarkdownText receives a `color` and passes it to `inlineAnnotate` for both bullet and numbered lines. `BulletLine`, however, has no color parameter. It hardcodes `MaterialTheme.colorScheme.onSurface` for `InlineText`, and the "・" marker `Text` gets no color at all, so it falls back to the style or the local content color. As a result, list rows drift from the caller's intended color, while paragraphs probably respect it. I could have `BulletLine` read a `LocalContentColor`, but the caller already passes `color` explicitly. Threading it through as a parameter matches how the other inline text paths work and keeps the color easy to trace.

The fix has three parts. `BulletLine` takes a `color: Color`, both call sites pass it, and both the marker and `InlineText` use it. Links should keep `linkColor`, because that is applied inside the annotated string. A test should render a list with a non-default color and check that both the marker and the body use that color.